The nickname edit screen no longer compiles after changes to the shared view model and the dialog helper it uses. The screen should build again and behave as before: it saves the nickname, closes on success, stays open on failure, and asks before discarding unsaved edits.

Right now EditNickNameActivity reads the profile-change LiveData by calling editModel.getCommonProfileChangeModel(). It also builds the unsaved-changes dialog with negativeButton(strings(R.string.cancel)) and no click argument. These calls probably broke because UserCenterViewModel now exposes commonProfileChangeModel as a Kotlin property, and MDDialog's negativeButton probably no longer has a default for its click parameter. The probable case is that other files changed with it. I'll switch to property access, and I'll pass click = null explicitly so the cancel button still just dismisses. I won't use an empty lambda, because null matches the old default behaviour.

I still need to check that MDDialog treats a null click as plain dismissal. I also need to find the other call sites of these two APIs across the project. The observer body and the result handling stay as they are. A test should confirm that a successful response finishes with RESULT_OK, that a failure keeps the screen open, and that pressing cancel in the save-tips dialog closes the dialog without saving.